The home dashboard has no e-vouchers (Dranoto) tile, so users cannot reach vouchers from home even though the label and screen exist. The tile should show in the first row with its own icon and open the voucher home screen when tapped. Separately, the Jan Aadhaar eWallet balance enquiry sends a fixed session ID instead of the logged-in user's session. The balance request should carry the real session so the server can tie it to the user and reject a stale one.

In HomeMainFragment the first-row builder already makes a HomeViewMenuItems for "Dranoto" labelled with R.string.evouchers, but it never adds it to firstLayoutItems. A comment even says so. getIconResource has no "Dranoto" branch, so the icon falls to 0, and its doc comment lists Dranoto among the names that map to 0. The fix is to add the built item to firstLayoutItems and map "Dranoto" to R.drawable.ic_dranoto. The stale comment and the doc-comment mention then have to go. I keep the tile in the same builder so its position among the first-row tiles stays where it was meant to be.

The tile is useless unless the click handler knows the name. HomeActivity's service switch needs a "Dranoto" case that opens DranotoHomeActivity with comingSoon set to false. That lives in the other file, alongside a FundTransfer else branch. The drawable ic_dranoto also has to exist in resources, which I still need to check.

For the balance enquiry, the request puts "SessionID" as the literal "999" next to GlobalClass.mobilenumber and deviceID1. I switch it to GlobalClass.sessionID so the request matches the user's real login. A possible edge case is sessionID being null before login completes; it probably is set by then, but I should confirm that. Tests should check that the dashboard shows and refreshes the wallet balance against the stub server. They should also check that a stale session leads to the logout alert, and that tapping the e-vouchers tile starts DranotoHomeActivity.